The tests fail when they run from their own working folder under target/ instead of the project root. The webapp, the test certificate, the public key and mobile.properties are all looked up relative to the current directory. These project files should be found wherever the tests run.

Today TestServer builds its WebAppContext from the relative path "src/main/webapp". Several tests also open project files by relative paths: CertTest and AsyncRoutesTest read the certificate, BusinessServletTest reads publicKey.dat, and NotificationTest reads mobile.properties. All of these resolve against the JVM's working directory. When the tests get a working folder of their own under target/, none of them find anything. I'd rather not switch the working directory back, since the separate folder probably keeps generated output like work/ca/certs away from the sources.

So I'm adding one static helper, project(path), to TestServer. It prefixes the path with the basedir system property and falls back to "." when that property is unset, so runs from an IDE at the root still work. The webapp path goes through it, and every test that reads a project file imports and uses it. The path under work/ in AsyncRoutesTest is output, not a project file, so it stays relative to the working folder on purpose. A run from the separate working folder should load the webapp and read all three files.